The K-line page's cross-hair cursors are still typed against the old cursor layer abstraction. Cursor handling elsewhere is moving to the chart node type, which now owns cursor visibility and position. This page has three cursors: the main chart's, the first sub chart's and, when built, the second sub chart's. All three should work with that model, so that the cursor data-index binding and the cursor-following floaters behave on this page the same way they do on the horizontal intraday page.

Today the page builds its main cursor as a CurveKlineCursor and its sub-chart cursors as CurveColumnCursor instances. It holds all three in locals declared as CursorLayer. The intraday horizontal page is moving the same locals to ChartNode. The cursor machinery now reads state through ChartNode. CurveCursorBinder only computes an index when its cursor is an instanceof ChartNode with isCursorVisible() true, and it uses getCursorX() and padding. CurveFloater's draw asks its chart's getMainChart() for a ChartNode and stops if the cursor isn't visible. So the cursor objects have to be ChartNodes. The locals here probably also feed calls that now expect that type, which is why the old declaration no longer fits.

The simplest fix is to declare the three locals as ChartNode and swap the import. I'd rather not keep CursorLayer and cast at each use. That would keep the old type alive in this file, while the other pages are dropping the import entirely. Whether CursorLayer can go away altogether depends on other callers, and that still needs a look. I assume the concrete cursor classes are ChartNode subclasses, since the intraday page assigns CurveCrossCursor and CurveColumnCursor the same way. I should confirm CurveKlineCursor is one too.

The second sub cursor only exists inside its conditional block, so that path needs the same treatment. Otherwise the two-sub-chart layout breaks. Nothing else in the construction changes: the modes, arguments and layout params stay the same. A check should pin down three things on both one- and two-sub-chart layouts. The page compiles against ChartNode. Each cursor hands its binder a non-negative index while it is shown. Floaters appear only while the cursor is visible.